The header mouse adapter for the paging table copies its `table` field into a local named `tableIgnore` in both `mouseClicked` and `sortSBPagingTable3`, then uses the alias and the field interchangeably. The name implies that something about the table is being ignored, which is not true, and mixing the two names makes the sort-toggle logic harder to read and review. I want the adapter to refer to the table one way throughout, with sorting behaviour on header clicks exactly as it is now. This matches the similar tidy-up of pointless aliases in the editors, row sorter and paging table.

In `mouseClicked`, the adapter creates `tableIgnore` from the `table` field and uses it only once, to reach `getTableModel()` when looking up the `ColumnDefinition` under the click. The same call chain still uses `table` directly for `convertColumnIndexToModel` and `getColumnModel`. In `sortSBPagingTable3`, the same alias is created and then used for `setSearchClicked(false)`, for `getTableModel()`, for `getSortColumnKey()` and `getSortOrder()`, for `setSortColumn(key, boolean)` and for `getThreadedFirstPage()`. Meanwhile `table` is used for `setSortColumn(colIndex)`, the column count, the column model and index conversion. Both names point to the same object, because the local is just a copy of the field taken at the top of each method. Nothing reassigns it in between.

So this is not a behaviour bug. The cost is that a reader has to confirm the two names are identical before trusting the sort toggle. The toggle sets descending when `getSortOrder()` is 0 and ascending when it is 1, and a newly chosen column always starts ascending. The misleading name `tableIgnore` makes that confirmation harder. I am dropping the local and using `table` everywhere, not renaming the alias to something better. A second name for the field adds nothing: there is no snapshot semantics to keep, since it is the same reference, and the field is what the rest of each method already uses.

I need to keep the logic exactly as it is. That means the same call order: `setSearchClicked(false)` before `setSortColumn(colIndex)`, the odd-click-count check in `mouseClicked`, the `SBTableHeaderRenderer3` instanceof check, and the reset of other headers. The `colIndex` local in `mouseClicked` stays untouched. This is a mechanical substitution, and the parallel clean-ups in `SBPagingTable3`, `SBNumberEditor3`, `SBCurrencyEditor3` and `SBTableRowSorter3` have the same shape. In the two editors, the `JFormattedTextField` import becomes unused once their alias goes. No import changes here, because `SBPagingTable3` is probably still needed as the field's type.

A test, if one is worth writing, should pin down the observable sort behaviour. A single click on a new header should call `setSortColumn(key, true)`, set the renderer to ascending and request the first page. A repeat click should flip between descending and ascending according to `getSortOrder()`. A double click, which delivers counts 1 and 2, should sort only once. Other headers should be reset. These outcomes should hold identically before and after the change.